The outbox list's view binder for OutboxViewHolder looks up its progress bar, image and text views by raw numeric IDs such as 2131624237. Those numbers change whenever resources are regenerated, so binding can find the wrong view or fail without warning. The binder should refer to the outbox item views by resource name so it stays correct when resources change.

Right now OutboxAdapter$OutboxViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with the literal integers 2131624237, 2131624238 and 2131624239 for progressBar, image and text. These are generated resource values. Nothing ties them to the layout, so any change to the resources can leave them pointing at unrelated views. The fix is to import com.dalrifen.supe.R and use R.id.outbox_item_progress, R.id.outbox_item_image and R.id.outbox_item_text. The compiler then checks the references, and they follow the layout. I'm keeping the findRequiredView/castView pairs and the field description strings as they are, because only the ID argument is the problem.

Each literal appears twice, once in the find call and once in the cast, so both uses in each pair have to switch together. I also need to confirm the outbox item layout really defines those three ids. The sibling binders have the same issue (ChooseRecipientsFragment, OutboxFragment, FollowingListFragment, DiscoverViewPagerFragment, UserDeepLinkingDialogFragment) and get the same treatment. A test should inflate an outbox item and bind a holder, then check that each field is non-null and has the expected view type.